Calling getAllSlinkFizzlinkList when the fizzlink_upload table has no rows fails instead of returning a result. With an empty table it should simply return an empty string. Non-empty tables should still give every slink followed by a comma, e.g. "a,b,".

The loop over the cursor starts with cursor.moveToFirst() and has no loop condition. It reads cursor.getString(idx) and appends it plus a comma before it checks cursor.isLast() to leave the loop. On an empty result, moveToFirst() leaves the cursor at no valid row, so the first getString call is made with the cursor off any row. That probably throws. Even if it didn't, isLast() is false on an empty cursor, so the break would never be reached.

I could wrap the loop in an if on the return value of moveToFirst(). The smaller change is to give the for loop a real condition, !cursor.isAfterLast(). That skips the body when there are no rows and leaves the existing isLast() break in place for the normal path. Output for non-empty tables stays the same, trailing comma included. I'll update the doc comment to state that no rows give "". Tests should check the empty table returns "", a single row returns "a,", and two rows return "a,b,". I should still look at the code after the loop to confirm the cursor gets closed on the empty path too.